In FullScreenAdManager.showFrom, the local holding the handler at startIndex is named preloadableInterstitial. It can be any AdHandler in the list, not just a preloadable interstitial, so the name misleads readers about what the method does. Rename it to say what it is. Behaviour must stay exactly the same.

showFrom looks up the AdHandler at startIndex with CollectionUtils.getOrNull and stores it in preloadableInterstitial. If that is null, or startIndex is the last index, the caller's onShowed is used as it is. Otherwise onShowed is wrapped with a continuation to startIndex + 1. A null handler, which includes an empty list, reports FALSE through callback.onShowed and never passes onClosed on. A non-null handler gets handle(activity, onShowed, callback.onClosed). The variable name suggests only one kind of handler is involved, but the list holds general AdHandlers. I am renaming it to adHandler, which matches its type.

This is a rename only, so I keep the conditions, the order of checks, and the existing comments as they are. The related cleanups in AdHandlerChain (i becomes index) and FullScreenAdCallback (clearer locals in equals and toString) follow the same idea. No new test is needed. Existing tests should still pass: an empty list reports FALSE, the last index gets the unwrapped onShowed, and earlier indices chain forward.